The request type that looks up an account by login in com.elrorio.inet.mft is being renamed to AccountLookupRequest. The web account handlers still post the old GetAccountRequest, so they no longer build against the renamed API. They need to use the new name and keep looking accounts up exactly as before.

AccountMessageHandler first checks the HTTP session for the managed account under MANAGED_ACCOUNT_KEY. When nothing is cached, it posts a GetAccountRequest built from message.getLogin() to the domain, calls getAccount() on the result, and stores a copy in the session. The subclass ChangePasswordHandler does the same kind of lookup in findNamedAccount. With the request class renamed to AccountLookupRequest, both the import and the construction sites have to change. The constructor argument and the getAccount() call on the response stay as they are.

This is a rename only. I keep the caching, the session copy made with new Account(account), and the exception handling unchanged. Other callers of GetAccountRequest across the project probably need the same edit, and a search should confirm none are left. A test should check that an uncached session still triggers one lookup by login and then caches the account.